The method that checks whether a hierarchy link exists for a class ID and code leaves its table object open after every call. It should release it whether the query finds a row, finds none, or throws, so repeated checks don't pile up open cursors or resources.

Right now verificaExistanciaVinculo builds a DaoTable over PKS_HIERARQUIA, runs select with a filter on NR_CLASSE_ID and the quote-escaped DS_CODIGO, and returns based on isEoF. Both return paths leave the table alone, and an SQLException from select skips any cleanup too. Whatever DaoTable holds underneath, probably a cursor, stays open until something else reclaims it. A method that gets called often will leak one each time.

I'm wrapping the select and the EoF check in try and calling DaoTable.dispose(tb) in finally. That single spot covers the true return, the false return and the exception, so I don't need a dispose call before each return. The escaping and the query text stay as they are. I should still look at whether dispose handles a table whose select failed partway. A test should show the method still returns true when a match exists and false when none does, and that dispose runs even when select throws.